The layout tree's common base class is named Box2, a leftover name that says nothing. It appears in every box's superclass, constructor and fields. Its name should be plain Box across the layout package, with no change in behaviour, so the tree reads clearly.

Box2 is the base of every layout node. It holds the parent, context, styles and children list, and its applyVariantText walks the children. SubscriptBox extends it, takes a Box2 parent in its constructor, and types its base and subscript fields as Box2. Its applyVariantText comment explains that the base class walks only the children list, so base and subscript are reached by explicit calls. No logic depends on the name, so this is a pure rename. I rename the class itself rather than adding a Box subclass or alias, which would leave two names for one concept.

Everything that mentions the type has to follow. That means the superclasses, constructor parameters, fields such as NaryBox's limits and UnderscriptBox's base, the casts over children, and imports like syvobex.layout.tree.Box2. Comments that name Box2, here and in SpaceBox, should say Box. A clean compile of the whole project is the real check, with existing layout tests passing unchanged.